The shared helper object for Robolectric list-screen tests is named `AreaB`, which tells a reader nothing about its purpose. It should be renamed to `ListScreens` across the block list, search, select-user, group and home tests. The tests' behaviour must stay exactly the same.

Several Robolectric tests get their screen-driving helpers from an object called `AreaB`. These helpers find a screen's list, run a keyword search, lay out and click a row (optionally a child view such as `btnUnblock`), make tags, create groups and send texts over a socket. The name is unclear and hides what the helpers do: they drive list-based screens. I want to rename the object to `ListScreens` and update every call site. In this block-list test that means the `list` lookup and the two `clickRow` calls on `btnUnblock`.

I'm choosing a straight rename over splitting the helpers into several objects, since they all work on the same kinds of screens and the call sites read well as `ListScreens.x`. The same rename has to be applied in SelectUserTest, HomeListsTest, SearchTest and GroupFlowTest. The helper's own declaration needs renaming too, probably in its own file, and I still need to check for any remaining references. No assertions change, so the existing tests should pass as they are.